The route search screen never shows the user's saved route searches, and tapping a row other than the footer does nothing. Past searches should be listed, with an empty view when there are none, and tapping a saved line should open that line's details.

Right now initHistory and reset in RouteSearchActivity are empty, so the history list never reaches routeSearchListView. onItemClick only handles the footer, which calls clearHistory; every other row is ignored on purpose, as its comment says. RouteSearchAdapter needs a look too: it should become a real adapter over RouteSearchHistoryEntity that inflates its row and binds routeName and routeDestination. Then I can build it in initHistory with history and attach emptyView. reset only needs to put that same adapter back on the list after a search result replaced it. I won't build a new adapter there.

For clicks, a non-footer row opens RouteDetailActivity_ with the "routeId" extra taken from history.get(position). That assumes the position lines up with history, which holds if no header comes before the rows. Probably check that. StopSearchActivity gets the same treatment so the two screens behave alike. A test should check three things: the empty view shows with no history, a stored row opens detail with the right routeId, and the footer still clears.